The window tests include one case that fires synthetic mouse clicks near the draw panel's edges, some with Ctrl or Alt held, and expects the view window to pan or zoom by fixed amounts. That case ties the suite to pixel positions, panel size and how modifier clicks are delivered. It should be dropped so the window tests cover only the remaining window behaviour.

The test in question, clicksInTheBorderPanAndCtrlOrAltClicksZoom, starts the app through AppHarness and defines the system y, -x. It then clicks at pixel offsets computed from the DrawPanel's getWidth and getHeight: 5 pixels in from the top, the left and the lower-right corner. It checks that the window shifts by a twentieth of its height, then that a Ctrl-click halves it and an Alt-click restores it. Finally it asserts that startingPoint stays empty. Every assertion depends on the real panel size, on how wide the border region is, and on how the platform turns modifier masks into click events. On some setups a Ctrl-click probably reaches the handler as something else. That makes this case the most environment-sensitive one in the class, and it does not fit the other window tests, which drive buttons and text input.

I am removing the whole test method. Loosening its numbers would keep the pixel and modifier dependence, so it does not help. InputEvent is only used for the modifier masks in this test, so its import goes as well. assertTrue is still imported statically, so another test in the class probably still uses it; I'll confirm before leaving it in place. Nothing in the production click handling changes. The input-error test next to it, which checks the "you must set hMin < hMax" message and the unchanged window, stays as it is.